A recommendation object cannot be serialized once it holds content items. When a RecommendInfo carrying its list of recommendation contents is written out with standard Java serialization, for example to pass it along or save it, the write fails because the individual content items are not serializable. Recommendations should survive serialization intact, with each content item and its title preserved, so they can be handed around like the other models.

RecommendInfo probably already takes part in Java serialization, since the test casts the result of readObject straight back to it. It holds a list of RecommendContent, and RecommendContent is a plain Jackson-annotated model that does not implement Serializable. An empty recommendation writes fine. Once the list has an entry, ObjectOutputStream reaches a RecommendContent and throws NotSerializableException. The fix is to make RecommendContent implement Serializable. I prefer that over marking the list transient or writing custom writeObject logic in RecommendInfo, because the contents are the data callers actually want back. Its fields look like plain values such as the String id. Any nested non-serializable field would fail the same way, so I still need to check the rest of the class.

The test should build a RecommendContent with a title, put it in a list on a RecommendInfo, and round-trip that through ObjectOutputStream into a byte array and back through ObjectInputStream. It should then check that the first content item's title comes back unchanged. That covers both halves of the problem: the write must not throw, and the nested data must survive rather than being dropped. I will add it next to the existing recommendation component tests. That needs imports for RecommendContent and the byte-array and object stream classes.